The favourite widget's view holder no longer builds. It still imports helpers from old bare packages and calls the shortcut adapter, the favourite view model and the widget model by names they no longer have. Until it compiles again, the favourite widget cannot appear on the menu at all.

Once fixed, the favourite widget should draw its shortcuts the way the tools widget now does. The corner curve, icon tint and icon background should come from the widget's favourite schema data. Each widget should keep its own look instead of falling back to adapter defaults.

The holder currently imports GridSpacingItemDecoration, EventObserver and FavoriteWidgetBinding from bare packages like decoration, event and databinding. It also builds GeneralShortcutAdapter with arguments the adapter no longer takes: widgetModel, shortcutItemList, spanCount, showDeviderLines, cornerRation, the click-event names, titleTextColor and the two goToFavoriteList values. The adapter now expects imageSize, widget, shortcuts, cornerRatio, onShortcutClick, onShowMoreClick, textColor, tintColor and backgroundColor. The holder also reads widget.data.cornerRadius and widget.defaultShortcuts, and treats viewModel.shortcuts and viewModel.resultState as properties. None of this lines up with the current code, so the root cause is a holder that was never moved to the renamed APIs.

I'll point the imports at com.app.tlbx.mvvm.util, com.app.tlbx.core.extensions and com.app.tlbx.databinding. I'll drop the WidgetViewHolder and ShortcutViewSize imports, which probably now resolve without them; that still needs a compile check. For styling I'll follow the tools widget holder. It reads schema data and computes the corner through MenuBuilderShapeUtils.cornerRatio from shortcutCurvePercent. Favourite data is a distinct subtype, so I cast widget.schemaData to MenuBuilderSchemaData.MenuBuilderSchemaDataFavorite. From there I pass shortcutCurvePercent for the corner and iconTintHex and iconBackgroundHex as tint and background. Keeping the old cornerRadius-style field would mean inventing a second corner convention. Sharing the helper keeps both widgets consistent.

The adapter call loses spanCount, showDeviderLines and the favourite-list callback and value, because the adapter no longer accepts them. The comment above the call still talks about the adapter being told span count 2. I should revisit it so it doesn't describe an argument that is gone. Default shortcuts now come from widget.shortcuts. Observation goes through getShortcuts() and getResultState(). The EventObserver behaviour is unchanged: any result event hides the whole widget.

Edge cases start with the cast. It is unchecked, so a favourite widget whose schema data is another subtype would throw while binding. I need to confirm the mapper always produces the favourite subtype for this widget type. A null shortcutCurvePercent gives a ratio of 0, so square corners, and 100 gives 0.5, a circle. Null or empty tint and background strings should be handled inside the adapter. It appears to apply the tint only when the colour string is non-empty, but I should check the background path, since it calls Color.parseColor.

Other holders and grids that used the old decoration import need the same import move; ToolsWidgetViewHolder already imports it from com.app.tlbx.mvvm.util. A test should pin down a few things. cornerRatio must map null to 0 and 100 to 0.5. The adapter must receive the favourite data's tint and background hex values. trySettingDefaultFavoriteTools must be called with widget.shortcuts on bind. Finally, a result event must hide the widget.